The hangman screen starts a fresh speech engine every time it resumes, and again when the talk action is used, but it never shuts down the engine it replaces. The old engines linger and hold resources for as long as the game runs. Each replaced engine should be shut down, and a test should confirm this after a pause and resume.

In HangmanActivity, onResume assigns a new TextToSpeech to talker on every call, and its comment says so: each resume creates a new speech engine. startTalk does the same thing. Whatever instance talker held before is simply overwritten and never shut down. Each pause/resume cycle therefore leaves an engine running. The fix is to shut down the current talker, when there is one, before replacing it, in both places. The null check matters because talker is probably still null on the first resume.

I considered shutting the engine down in onPause instead. But startTalk also replaces talker outside the resume path, so guarding each assignment handles both with the same small check. I'll update the onResume comment to match.

For the test, the GamesTest hangman flow is the natural place. Once the game has been played, I can take ShadowTextToSpeech.getLastTextToSpeechInstance(), drive controller.pause().resume(), and assert that the shadow of the earlier instance reports isShutdown(). Then the existing teardown and saved-tally checks continue as before.